On a web page, the address bar above the page is a cut-down version of the browser's toolbar. It has a separate info button for the site menu, an address with only a reload button, no bookmark star, no stop while a page loads, and no menu. It looks and behaves differently from the compact toolbar used elsewhere, and screen readers get few labels. The page's bar should be that same toolbar: the site mark opens the site menu, the title sits over the address, tapping it opens address editing, and it has the bookmark star, reload/stop and the menu, each labelled.

Right now TabContent builds the header row for a non-home tab by hand. It has a material IconButton with the Filled.Info icon that sets siteMenu to true. Next to it is z.BrowserTopBar, fed almost entirely with fixed false/0 values: loading, bookmark and menu are all off, reload follows screenState.showReloadButton, and the address tap sets editing. The comment explains why the spinner was dropped: a tab that never finishes loading would animate forever. So the bar on a web page is deliberately minimal, and users lose the star, stop and menu they have in the compact toolbar.

The compact toolbar already exists as IconSelectorSection.BrowserTopBar, reached through ToolbarContentLambda. It takes the tab, screenState and callbacks, so it can work out bookmark, loading and menu state itself. I would rather reuse it than keep widening the hand-built z.BrowserTopBar call. Reuse keeps one toolbar look, and the loading concern goes away because that bar shows a stop icon, not a spinner. I pass a handler that opens siteMenu for the site-mark slot and no-op lambdas for the two slots this screen does not need. I'll double-check the argument order so the site handler really lands on the favicon tap. The toolbar needs to set the editing flag itself, so I keep the MutableState object (editingState) and still delegate editing from it. The rest of TabContent reads editing unchanged. Wrapping the toolbar in a Box with weight(1f) lets the floating-video TextButton keep its place at the end of the row. With the info button gone, the Icons.Filled.Info import goes too.

The toolbar itself needs work in its content class. The site initial gets a content description from browser_site_info_title, since it now replaces the labelled info button. The title gets the address under it when the two differ. Reload and the menu get labels from browser_refresh and browser_menu. The stop icon while loading still has no description. That may deserve a label later, but it is outside this change.

There are edge cases. The old bar respected screenState.showReloadButton, and it still needs a look whether the toolbar honours that setting too. Home-handoff tabs still skip the row, because the tab.isHome() check stays in place. The "scroll" address-bar mode still hides the row while scrolledDown.

A test should check several things on a web page. Tapping the site mark opens SiteMenuSheet. Tapping the address opens the editing state with the page's address, and submitting loads it in this tab. Reload calls callbacks.reload, and the button shows stop while the tab is loading. The star and menu are present. The floating-video button still appears when floatingVideoAvailable. The site, refresh and menu labels can be found by their content descriptions.